Two places in BookListMyActivity parse JSON into models: one builds a booklist model from the published data, and the other rebuilds DraftModel entries from the saved draft JSON. In both, every optString result is wrapped in a (String) cast. The cast does nothing, since optString already returns a String. Static analysis and the IDE flag every one of them as a redundant cast, and they make the parsing code noisier. I'd like these spots cleaned up without changing what gets parsed, what values end up in the models, or how missing fields are handled.

Right now both parsing blocks call jo.optString or jo1.optString with a null fallback for title, content/description, bookId, bookImage and bookName. Each result is cast to String before it goes to setters like setTitle, setDescription, setContent, setBookId, setBookImage and setBookName. optString is declared to return String, so the cast adds no conversion and no check. It appears in both blocks, which are nearly identical.

The fix is to drop the cast in each call and leave everything else alone. One option is to pull the shared book-parsing loop into a helper, since both blocks build BooksModel from booksList the same way. I'd rather keep this change small and behaviour-neutral, and a refactor would widen it. The null fallback stays exactly as it is. Whatever optString returns for a missing key under that default still goes straight to the setter with the same value it had before. The neighbouring calls are left untouched: getJSONArray, getJSONObject, getLong("date") and getString("date"). The user and nickname fallbacks to an empty string are also unchanged.

No other code needs to change, because the setters already accept String. The compiled behaviour should be the same, since removing an identity cast to the same type has no runtime effect. A test would feed both paths a JSON object with all fields present and one with title, content and the book fields missing. It should assert that the resulting models carry the same values as before. In particular, missing keys should produce whatever the null default yields, the same as they did with the casts.